The view binders call Butter Knife's finder through short, opaque method names such as `b(...)` and `a(...)`. These names are hard to read and do not match the library's documented API. The binders should use Butter Knife's real, descriptive finder and listener methods so the code is readable, maintainable and builds against the library as published.

In SearchAdapterViewHolderHeaderUnbinder, the constructor fills `searchedHeader`, `layoutHeader` and `headerIcon` by calling `finder.b(source, id, description, type)`. From the arguments, `b` is the required-view-as-type lookup: it takes a source, an id, a "field '…'" description and a class. Its name says none of this. The other binders have the same problem. PlayerActivityUnbinder also uses `finder.a` in two forms, one to find a view and one to cast it, and it uses a listener type whose callback is named `a`.

I will map each call to Butter Knife's named methods. A typed lookup becomes `findRequiredViewAsType`. A plain lookup becomes `findRequiredView`. A cast becomes `castView`. Listeners become `DebouncingOnClickListener` with `doClick`. In this file the three-call swap is enough, with the same ids, descriptions and types. PlayerActivityUnbinder needs matching imports and the `Finder` parameter type. The new SonglistFragmentBinder should be written in the same style from the start. The binder call sites still need a look, and the project has to compile. A test should bind an inflated header layout and check that all three fields are non-null and have the right types.